Presenters that load a screen's data each name the same lifecycle steps differently, for example fetchSellLanding, getDataObservable, loadSlots, isInvalid, isDataEmpty and isSlotInvalid. The team wants one shared vocabulary across presenters, so shared base logic and readers can count on the same method names everywhere.

SellLandingPresenter overrides two hooks of LandingPresenter. fetchSellLanding logs and returns repository3.fetchSellLanding() with subscribe and observe schedulers applied. isInvalid returns true when the model is null, vendorData is an empty list, or the first vendor's conversionBoxData is null. Only index 0 is checked, because the screen renders vendorData.get(0) alone. The other presenters use getDataObservable, loadData, getListingObservable and loadSlots for the same role, and isDataEmpty, isEmptyListing and isSlotInvalid for the emptiness check. That mismatch is the problem. I rename these two hooks to fetchData and isEmpty, the names the other presenters are moving to. Both bodies stay exactly as they are.

Since both methods carry @Override, LandingPresenter's abstract declarations probably have to be renamed too, in the same step. Any callers in the base class or in SellLandingView wiring also need a look. Tests should pin down that isEmpty still returns true for a null model, for empty vendorData, and for a first vendor whose conversionBoxData is null. They should also check that fetchData still delegates to repository3.fetchSellLanding.